The loot chest selection screen decides which tab is active and which loot list to show by comparing each entry's category against the hardcoded strings "vanilla" and "modded". The placer item already defines what those categories are. If the two ever disagree, for example through a typo or a rename on the item side, the screen quietly shows the wrong tab or an empty list and fails to restore the saved selection. The category identifiers should come from a single authoritative place, so the screen and the item stay consistent without anyone keeping two copies of the strings in sync by hand.

Right now `LootChestScreen` works with the category as a bare string in several places. The field `currentCategory` defaults to "vanilla". When the screen restores a saved path, it copies `all.get(i).category()` into `currentCategory` and then checks for "modded" to decide whether to rebuild the mod list and pick `selectedMod`. The fallback branch resets to "vanilla". The tab buttons compare against the same literals and pass them to `switchCategory`. The widget rebuild checks "modded" before calling `setupModList`, and `updateFilteredList` checks "vanilla" to choose between `getVanillaLootTables` and the modded path. Every one of these checks only works if the strings the screen types exactly match what `LootChestPlacerItem` puts into each `LootOption`'s category.

The fragility comes from duplication. The item owns the categories, and the screen keeps its own copy. I'll use the category constants that `LootChestPlacerItem` exposes everywhere the screen reads, writes, or compares a category: the field default, the restore and fallback paths, both tab buttons, the rebuild check, and the filter. I won't introduce a separate enum or a local constant in the screen. The item is where `LootOption.category()` gets its values, so referencing the item's own identifiers is the only option that can't drift. A local copy would just move the duplication somewhere else. I'll leave the `selectedMod` sentinel "all" as it is. It's a mod-filter value, not a category, and it doesn't come from the item. The tab labels like "[Vanilla]" and "Mods(" are display text and stay literal too.

I need to check that the item's constants really hold the same values the screen used before, so that `currentCategory`'s default and the tab toggling behave as they do now. I also need to make sure the item actually assigns those constants when it builds its `LootOption`s. If the item still builds options with its own literals, the single source of truth is only nominal. I'll also search the rest of this file for any leftover "vanilla" or "modded" comparisons so none are missed.

A test should cover a few things. Opening the screen with a stored path whose option is in the modded category should land on the Mods tab with the matching mod selected. A stored vanilla path should land on the Vanilla tab. An unknown path should fall back to index 0 on the Vanilla tab with the mod filter set to "all". Switching tabs should produce the vanilla list and the modded list respectively. Ideally the test asserts against the options the item returns rather than against hardcoded strings.